The tool buttons open the photo editor through a lowercase `launcher` holder whose single overloaded `start` takes either a tool number or a style. Readers can't tell which path runs. Tool launches should go through a clearly named, action-specific entry point and keep their current numbers.

Right now each of the three tool listeners calls `EditPhotoActivity.launcher.start(getActivity(), n)`, with n being 1, 2 or 3. The comment says these numbers must stay matched to toolOne, toolTwo and toolThree. Elsewhere, `MainActivity` calls the same `start` with a style model, and `SeeAllActivity` already uses a separate `startWithStyle`. So `start` is overloaded: an int picks the tool action, an object picks a style, and the lowercase `launcher` name hides that it is the editor's launch holder. I'd rather make the launcher read as a named type (`Launcher`) and give each path its own method name than keep relying on overload resolution. With the overload, passing the wrong argument type would silently pick the other path.

In this file only the method and holder names change. The numbers 1, 2 and 3 and the early-return guards in toolTwo and toolThree stay exactly as they are. Every other caller of the old `launcher` has to move too. `MainActivity` switches to `startWithStyle`, `SeeAllActivity` switches to `Launcher`, and the rest probably still needs a project-wide search. A test should pin down that each tool button starts the editor with its own number and that style launches still reach the style path.